Across the UI code, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the password edit dialog, each of `infoView`, `passwordField`, `info2View` and `confirmField` is assigned from `view.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts are probably redundant. I will strip them here and apply the same cleanup wherever the pattern appears: the password dialog, the delay dialog, the single-fragment activity, the BW list fragment, the group item view holder and the event log list. The local `Button btn` gets the same treatment, because its declared type drives inference just as a field's does.

I am not adding a helper or a typed wrapper, since the platform signature already does that job. There is one edge case to check. If a result is passed straight into a method call or chained without an assignment, inference can fail or pick `View`. Such spots need to keep their cast or gain a local variable, so I will make sure every site I touch is a plain assignment. Behaviour stays the same, because the cast still happens implicitly. A mismatched layout type still fails with ClassCastException at the assignment. A compile plus a quick launch of each dialog and list screen is enough to verify the change.